Startup config loading goes through its own coroutine wrapper, which takes an unexplained null argument, while a separate config loader does the same fetch, save and error reporting. Startup should use that one loader and still learn whether loading succeeded, so it can record the outcome.

Today `loadConfig` builds a `ConfigLoadCoroutine` from `startUpApiLazy.value`, `configHelper` and a null third argument. It invokes it on the helper's dispatcher and checks `result.isSuccess()` to complete `configLoadDeferred` with SUCCESS. `ConfigLoader` already does the fetch via `safeApiCall`, casts the success to `Config`, and reports failures. But its `load()` returns Unit, so startup cannot switch to it yet.

I'll make `load()` return the `NetworkResult<Config>` it got, after the success or failure handling. I'll also move its reporting to the `reportError` extension. Then `loadConfig` constructs `ConfigLoader` and checks `result.isSuccess`, which is probably a property on `NetworkResult`. That needs a quick look. The nested `withContext` on the same dispatcher is redundant but harmless, and I keep the comment about which dispatcher runs the load. The `Config` cast can still throw inside `load()`. Other callers of `ConfigLoadCoroutine` still need a look before it can go. A test should pin that a successful fetch completes the deferred with SUCCESS, and that a failure is reported without storing any config.